The button labels in the settings and support screens have no string resources to draw on. This covers the login dialog's positive button and the main screen's text buttons. The shared string tables have no keys for these labels. Each button needs a proper, localizable label so it shows the right text instead of being blank or hard-coded.

Today StringResources2 holds lazily built titles for the asset collection's load step (bookmark, favorite), which app.sync.LoadTabLambda reads. Nothing here serves the buttons of app.login.AppButtonContent or app.main.AppButtonContent. The labels exist only as app.resources' own entries, now gathered in resources.ButtonLabelStrings, so each holder class needs fields that point at them. I am splitting the buttons across the existing holders rather than putting them all in one class. This one takes the login positive button and the main screen's first and third text buttons. StringResources3 takes the tooltip and the second text button.

The positive label is a plain eager field. ButtonLabelStrings.positive is already lazy, and the login content probably reads it right away. The first and third text labels are kotlin.Lazy, like the neighbouring titles, so they resolve only when the main screen first draws. A test should check that each field resolves to the intended getter: positive to getPositive, first to getConfirm, third to getLater. It should also catch any mix-up with the second button's getDecline, which lives in StringResources3.